The type-3 story fragment no longer lines up with the story page data model and the shared string helpers the rest of the codebase now uses. It still reads the per-page action from `apiCallAction` and normalises ids with `StringHelper`. The fragment should read the field the model now exposes and use the common non-null-string helper. Behaviour must stay the same: image pages fire their action when shown, video pages pass it into video setup, and bookmark toggles stay in sync across the group's stories.

Today the fragment handles a page's action in three places. When the page's media is `ImageData` and the current card isn't being removed, it calls `executeApiCallAction(data.apiCallAction)`. During new-instance setup it passes the same field to `setupVideo` along with `removeCurrentCard`. In the later rebind path it calls `setupVideo(..., data?.apiCallAction, false)`. Separately, the bookmark-sync branch, which only runs when `toggleType` is not "collection", builds `storyItem` with `StringHelper.safeString(it.id)`. Related code elsewhere is being moved onto `ListUtils2.nonNullString` and renamed fields, so this fragment has to follow or it stops matching its dependencies.

I will point all three call sites at `indexTrackingData`, which is probably where the model now carries that payload. I'm changing only the argument, not the signatures of `executeApiCallAction` or `setupVideo`, so I need to confirm their parameter type accepts the new field. In the rebind path `data` is nullable, so a null must still flow through to `setupVideo` the way it does today. I'll swap the `StringHelper` import for `ListUtils2`, which other files already use. This avoids keeping a second helper around just for one call.

The main edge case is a null `it.id`. I still need to check that `nonNullString` returns the same fallback as `safeString` did, because `storyItem` is compared against ids on the other stories. Tests should pin down three things: an image page triggers the action exactly once and not when the card is being removed, video setup receives the same value on both paths, and bookmark sync updates matching stories, including when the id is null.